When a mission is cancelled in the Missions tab of the quest window, the window should stop listing it. The current test does not check this, so a window that keeps showing a cancelled mission would still pass. The test should catch that.

Right now the test reads the name of the mission at index 1 and, after cancelling, waits for that name to show in the window. That mission is probably listed the whole time, so the wait passes whether or not the cancelled entry is refreshed away. It says nothing about the mission that was cancelled. I'll instead read the name at index 0 before doing anything, since that is probably the one the Cancel button acts on. After Collect completes (missionPoints reaches 4 and Collect disappears), I assert that this name is still listed. That shows collecting did not drop it.

After Cancel, I keep the wait until missions.size() is 2. Then I wait until the window's texts no longer contain the first name. The check is a plain contains over the window texts, so it relies on mission names being distinct. It is also worth confirming that index 0 really is the mission that Cancel targets in this fixture. The later steps on the Tasks and Quests tabs stay as they are.